Two reader bugs need fixing. After coming back from a full-screen image slideshow, video or web page opened from a hotspot, the reader should still show the page the user was on and behave as before. In an issue with no page thumbnails, showing the controls should not bring up the empty lower thumbnail bar; only the upper controls should appear.

The reload path destroys the hotspot manager, builds a new one and gives the pager a fresh PdfPagerAdapter, then marks the reader as reloading. It does not recompute the layout sizes, does not re-register the pager's page-change and hierarchy listeners, and does not restore the current item. The pager is static, so its listeners probably still point at an earlier activity instance, and the new adapter can drop the user back to another page. Rather than rebuilding the pager, I'll call computeLayoutSizes, attach a new PageChangeListener and ChildViewAddedListener bound to this instance, and set the current item to currentPage - 1. That is zero-based, so it keeps the page.

For the lower bar, the setup leaves lowerButtons GONE when there are no thumbnails, but then always sets it INVISIBLE, and the show animation later makes it VISIBLE. I'll set INVISIBLE only when thumbAdapter has items, and LowerShowAnimationListener must leave a GONE bar alone. Tests should open an issue without the thumbnail folder, show the controls, and check that the lower bar is GONE while controlSwitcher is VISIBLE. They should also check that returning from each full-screen type, launched through real hotspot clicks, keeps the page.